In the missed-Jawabdan list adapter, the row-binding code keeps the current item in a local variable called `report_album`. The name has nothing to do with the data. The item is an `All` question entry, and it is used to build the question HTML and to open the answer-key detail screen. Anyone reading or changing this adapter is misled by the name. It looks copied from some album-related code. The variable should be named for what it holds, and rendering, click handling and everything else should behave exactly as before.

In `onBindViewHolder`, inside the try block, the adapter takes `questionList.get(position)` and stores it in `report_album`. It reads `getQuestion()`, `getRightAnswer()`, `getStatus()` and `getTeacherDescription()` from it to build `htmlTxtQus`. On tablets that goes through `WebUtils.getHtmlDataTab` and on phones through the local `getHtmlData`. The same object is later passed to `ReportAnswerKeyDetailFragment.newInstance` when the touch listener replaces `fragmentContainer`. Every use treats it as a question, so the name `report_album` misleads. It probably came over from another adapter.

The fix is a pure local rename to `question`. That matches the list it comes from, `questionList`, and the accessor names. I considered a bigger tidy-up while I'm in here, such as pulling the duplicated `getRightAnswer() == null ? "" : ...` into a helper, or reshaping the tablet and phone branches. I'm not doing that. This task is about clarity of naming, and mixing in structural changes would make a behaviour-neutral edit harder to review. The variable is local to the try block, so nothing outside this method can refer to it. The anonymous listener captures it, which means it must stay effectively final, and a rename doesn't affect that. I need to catch every reference: the declaration, the five getter calls in each of the two branches, and the `newInstance` argument. I also need to confirm that `question` doesn't shadow a field or parameter of the same name in this class. That is worth a quick look before renaming.

No new test is really needed, because behaviour is identical. The existing build compiling is the main check. If there is adapter coverage, it should still confirm two things. First, a bound row produces the same HTML on the tablet path and on the phone path. Second, tapping a row opens the detail fragment with the same position label and the same item instance.